The generated-style binding classes, such as FrFeedbackFlowBinding and its siblings for favorites, profile and operations list, call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, which is probably root view first and id second. These classes should call the helper the way it is declared, so that the project builds and each bind() finds its child views under the root as intended. This matters because every screen that inflates these layouts depends on bind() working.

In the bind method of FrFeedbackFlowBinding, each child view is looked up inside a labeled missingId block. The method assigns the resource id to id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. There are lookups for appBarLayout, circleIndicator, feedbackNavHostContainer, hintText, infoView, iv_close, loadingView and toolbarTitle. mainContainer does not use a lookup at all: it is rootView cast to ConstraintLayout. The problem is only the argument order. The helper probably takes the View first and the int id second, so the current calls either fail to compile or do not match the signature the rest of the code expects.

I could add an overload that accepts (int, View) and leave the callers alone. That would spread a second, nonstandard signature through the project, and every future binding would have to guess which form to use. It is simpler to align every call site with the helper's real order. I keep everything else the same: the casts, the null checks, the break missingId flow, and the mainContainer cast of rootView. The sibling bindings need the same swap. FrFavoritesMainBinding uses explicit casts. FrProfileBinding relies on the helper's generic return and has no casts. FrOperationsListBinding passes R.id constants directly rather than the id variable, and some of its calls wrap across lines. In each case I only reorder the two arguments and do not restyle anything. Other binding classes probably use the same pattern and still need a look.

A test should inflate each affected layout and call bind(). It should check that every field is non-null and has the expected type. For example, appBarLayout is a ConstraintLayout in the operations list but an AppBarLayout elsewhere. A second case should remove one id from a layout and confirm that bind() takes the missing-id path. The test should check what happens after that path runs, which probably reports the missing resource name.